The data-load presenters decide which query result to keep and show by comparing invokeQuery against bare integers: 0 for the initial list or payment data, and 2 for the cash/bank balance. Fragments set these same literals when they create a presenter. Nothing ties a caller's number to the presenter's check, so a mismatch goes unnoticed until an unchecked cast blows up somewhere else. The comments have to explain what each number means. I want the query modes to have shared names that callers and presenters both use, so a reader can see the intent and the values cannot drift apart.

Right now ContraCashEntryDialogDataLoadPresenter checks invokeQuery == 0 and invokeQuery == 2 in both onCompleted and onNext. In onNext it stores objectList through an unchecked cast, into either contraCashEntryDialogDataLoadBeanList or brlpsCashBankPaymentModeBeanList. The comment there already warns that if invokeQuery does not match the query that actually ran, a list of the wrong element type gets stored, and the failure only shows up when its elements are read. The numbers carry no meaning of their own. The comments in onCompleted call them "mode 0" and "mode 2" to describe the differing null handling. BRLPSCBOWisePaymentLoadDataPresenter and BRLPSPartnerWiseDialogDataLoadPresenter repeat the same pattern, and CBOWisePaymentFragment calls setInvokeQueries(0) and setInvokeQueries(2).

I'll put named constants, INVOKE_INIT_DATA and INVOKE_BALANCE, in JalvevanConstants, since that is the shared utilities class these packages can all import. I considered an enum, but invokeQuery and setInvokeQueries take ints. Keeping ints means the values stay 0 and 2, the base subscriber's field and setter stay untouched, and any call site I miss still behaves the same. An enum would ripple into JalvevanDefaultSubscriber and every subclass. The gap at 1 is left as it is. Other code may use 1 for something, so that still needs a look before I claim the set is complete.

Behaviour must stay the same. The init-data branch still forwards the list only when it is non-null, and the balance branch still forwards brlpsCashBankPaymentModeBeanList even when it is null. The partner-wise presenter also skips empty lists for init data. I'll reword the comments so they talk about the list query and the balance query instead of numbers. The unchecked casts stay as they are, since this change is about naming.

Every presenter and fragment that compares or sets these literals needs the import and the constant: the three presenters and CBOWisePaymentFragment. The contra and partner-wise dialog fragments that call setInvokeQueries probably need the same and should be checked. A test should verify that INVOKE_INIT_DATA is 0 and INVOKE_BALANCE is 2. It should also cover a presenter set to INVOKE_BALANCE that receives a null list and still calls updateCashBankBalance, and one set to INVOKE_INIT_DATA with a null list that calls nothing.